News detail pages open at the address baked into the app's resources, even when a different server is configured through the nsfw.server system property. News detail should follow that configured server like other pages, so tests and alternative deployments load the right page.

Right now NewsMxActivity.createIntent builds the WebActivity address straight from R.string.songjian_swgg plus "?id=" and the item id. It never consults nsfw.server, so a WebView opened from a news row points at the resource's host. The cause is just that this one caller skips HttpUtil.serverAddress. I'll wrap the resource string in HttpUtil.serverAddress and append the id query after it. Appending after rewriting keeps the id out of the rewrite. I'm also updating serverAddress itself to keep the raw path and query rather than only getPath, so any caller that passes an address carrying a query doesn't lose it.

When nsfw.server is unset or empty, the address is returned unchanged, so normal builds behave as before. For tests, I'll open the news page in ListsTest. I'll check that the WebView's last loaded URL starts with the stub server's base URL, and that fetching it returns the expected title. A shared fetch helper in AppTestSupport lets the survey test in ServicesTest use the same check.